The VAS-and-coupons cart test only exercises the rent cart's value-added-service page. The buy cart's page is never opened, so nothing checks that it lists the buy items or that choosing a service there is saved on the server for the buy item. The test should also add a buy product to the cart, open the buy VAS page, and confirm that the buy item shows up. It should then select the care program and check that the server cart marks it selected on the single buy item. A regression on the buy side would currently go unnoticed.

The `chooseVas` helper toggles "Select all products" and then presses the bar's NEXT button exactly twice. It clicks the first matching node, waits for idle, then clicks the last matching node. That hard-codes a two-page flow tuned to the rent cart. The buy cart's VAS page may have a different number of pages, and once the flow submits, the NEXT node may vanish. A fixed second click would then fail with no node to act on. So I want the helper to keep clicking until the last page's submit has happened, without assuming a page count.

I'll make it a bounded loop of up to three iterations. Each pass returns early if no node matches `next`, clicks the last match, and waits for idle. Always using `onLast()` keeps the original final-click behaviour, and it removes the need to distinguish first from last page. The bound keeps a broken flow from spinning forever. Three covers the rent flow's two steps plus some slack. An unbounded while loop is the obvious alternative, but it could hang if the button never goes away. The early return also means the helper no longer throws when the screen closes after the submit.

In the test, `CartFixture.add` now takes a buy product, 201 with a null value alongside 101 to 3. Probably null means no rental tenure, but that is worth checking in the fixture. After the rent assertions, the test navigates to the Buy/BRABEVEX_CARE_PROGRAM route and waits for "Lund Study Table" to appear. That both proves the page lists buy items and syncs with loading before `chooseVas` runs. It then waits until `CartFixture.serverCart()` shows the care program selected on the single buy cart item. `single()` also pins that exactly one buy item exists. The rent path must still pass with the looped helper.